The favourite and collection calls on this screen all go through one generic HttpClient.request entry point. That entry point is being replaced by per-verb methods across the app. Each call here should state its verb and body type explicitly: JSON post for saving a favourite, form post for deleting one, and GET for fetching the collection and praise info. The screen's behaviour should stay the same.

This screen makes three network calls, and each runs inside a Single.create and is handed to HttpClient.request. Saving a collection sends a JSON string built with obj.toJSONString(). Cancelling sends a HttpClient.ParamsBuilder holding collectionOrPraise and esId. Fetching collectionPraiseInfo passes only a URL with esId in the query string. Because the overloaded request hides which HTTP method and body encoding each call uses, I'm making it explicit. Other callers, such as NewPresenter, already use HttpClient.get, so I'm following that pattern.

The mapping is direct. The JSON body goes to postJson, the form builder becomes FormBuilder with post, and the URL-only call becomes get. The parameter names, URLs and the .body().string() handling stay as they are, and so do the schedulers. I'd probably check that request actually sent the builder as a form post and the URL-only call as a GET, because otherwise the change in verb would change behaviour. A test should check that each endpoint gets the expected method and content type, and that deleteCollection still receives collectionOrPraise and esId as form fields.